The comments in the two-pane file browser name the panes with loose, inconsistent labels: pane_two, right_frame and frame_two for the right side, and pane_one and frame_one for the left. A reader cannot tell which container is meant or check it against the code. The comments should name the actual container ids, R.id.content1 and R.id.content2, consistently in every fragment.

In HomePageTwoPaneFragment, three comments say "pane_two": the note on message 103 in handleMessage, the note on the paste path that returns true when clip text is present, and the note on view mode 3 using the column view. The code beside them already calls findFragmentById(R.id.content2). So the label is an informal name that matches no identifier, and a maintainer searching for it finds nothing. The other two-pane fragments mix in right_frame, frame_two, pane_one and frame_one for the same two containers. I am replacing each label with the real id and not adding a glossary comment, because the id is what a reader can grep for and compare against findFragmentById calls. A glossary would just be one more place to drift.

Only comments change, and I keep each one's meaning. Message 103 still re-checks the right container before opening the directory on the right and its parent on the left. The paste note still says the method returns true even when nothing was pasted. I rewrap lines that grow too long. The mapping follows the code: right means R.id.content2 and left means R.id.content1. Because behaviour stays the same, no new test applies; building without errors is enough.